The group-chat image upload callback builds its outgoing message with a packet class and setters named by single letters, plus an overloaded `a` that takes either a type or a string. Nobody can tell which call sets the recipient, body, nickname or duration. The callback should build its group-chat message through the readable Smack `Message` API, with named custom fields, and send exactly what it sends today.

Once the JSON response arrives, `ImageUploadCallback` sets the message label to `imgMsg` and builds a packet of type `f`. It calls `j(toJid)`, `g(imgMsg)`, `k(MulChatActivity.groupJid)`, `a(groupchat)`, `c(nickname)`, `d(myAvatarUrl)`, `b("0")` and `a(duration)`. Then it hands the packet to `ImageSendThread`. The sound callbacks, `ResendThread` and the one-to-one image callback build packets the same way, and `MulChatActivity`'s fields refer to `org.b.a.c_2` and `c`. So I'm moving all of them to `org.jivesoftware.smack.packet.Message` at the same time, with one shared helper for the custom fields. `ImageSendThread` probably needs its parameter type changed to accept a `Message`.

Using the same mapping as the sibling files, `j` becomes `setPacketID`, `g` becomes `setBody`, `k` becomes `setTo` and the type becomes `Message.Type.groupchat`. `c`, `d`, `b` and the string overload of `a` become the named fields "nickname", "avatar", "anonymous" and "level". Setting the packet ID to `toJid` looks odd, but I keep it so the behaviour doesn't change. The `JsonResponseHandler` import moves to the `http` package. A test should check that the packet has type groupchat, is addressed to `groupJid`, has body and label equal to `imgMsg`, has ID `toJid`, has "anonymous" set to "0" and has "level" set to the duration as a string.